When the protocol handling in DepositoPendingOperation fails, the log entry says only "Error " and nothing else. The caught exception should be included in the log so that failures in this deposit flow can actually be diagnosed from the logs.

Right now the execute path builds a ProtocolAccessor from mAction and the context activity. It asks the protocol handler to handle the action, passing an empty values map and the logged-in client account from ApplicationSession. Any exception is caught and reported through BBLog.e with TAG and the bare message "Error ". The exception object itself is thrown away, so the log has no type, message or stack trace. The comment above the call even says failures are logged without the exception, and execution then moves on to super.execute.

The smallest fix is to pass e to BBLog.e. That probably depends on an overload taking a Throwable, which I still need to confirm exists. I keep the catch-all and the fall-through to super.execute as they are, because only the logging is in scope. The comment must now say failures are logged with the exception. A test could force handle to throw and check that the logged entry carries that exception.